Before sunrise, the sun/moon view draws the daylight arc as though time were counting forward from sunrise, so it shows a partly filled arc when no daylight has happened yet. Before sunrise the arc should be empty, so the view matches the actual time of day.

Right now both totalTime and currentTime in SunMoonView are wrapped in Math.abs. For the current time that means an hour before sunrise gives the same currentTime as an hour after it. The later check for a negative currentTime can never fire, and the fraction currentTime/totalTime reveals part of the diameter when nothing should show. The fix is to drop the Math.abs on currentTime only. I keep it on totalTime, because the day length being positive is what the fraction needs. Once currentTime can be negative before sunrise, the existing negative check turns that case into an empty arc. I also rewrite the comment above so it describes this behaviour.

There are edge cases. A zero totalTime still gives infinity or NaN, and this change leaves that as it is. Times after sunset probably push the fraction above 1, which still needs a look at how it is clamped. A test should pin down that a time before sunrise yields an empty arc, and that a time partway through the day still gives the expected fraction.